The JSON serialization class compares the `context` argument against bare integers throughout: 0, 1, 2, 3, 4, 5, 6, 8, 10, 11, 12, 19, 21 and 22. Nobody reading these checks can tell which screen or mode each number means without looking it up elsewhere, and the comments repeat the numbers ("context 5", "contexts 2 and 19"). That makes the code hard to review and easy to break if a value is ever renumbered. The comparisons should use the named context values that the object core already defines, and the comments should say what each context is. Behaviour must not change.

The class threads an int `context` through field metadata, object metadata, action filtering, `get`, `filters`, history listing and the composite output near the end. Every decision is a literal comparison. In `objectFieldMetaDataToJson`, 2 and 19 or a non-null `edit` make the field list-like. 5 or list-like gates followLink. 3 or 5 resolves a foreign-key target. 0 emits the default flags and column, and 10 emits `updateAll`. The set 3, 5, 10, 4, 6 decides whether a status field lists only enabled items. `objectMetaDataToJson` derives `all`, `list`, `update`, `creation` and `search` from the same kind of literals. The rest of the file follows the same pattern.

There is no functional bug here. The problem is readability and fragility. A reader has to know that 5 is update and 19 is a panel list, and the comments only echo the numbers. `ObjectCore` probably already exposes named context constants, because other code uses them. Before substituting I still need to confirm each name against its value: CONTEXT_NONE=0, SEARCH=1, LIST=2, CREATE=3, COPY=4, UPDATE=5, DELETE=6, CROSSTAB=8, UPDATEALL=10, REFSELECT=11, DATAMAPSELECT=12, PANELLIST=19, AGENDA=21 and PLACEMAP=22. A wrong mapping would silently change output, so that check matters more than anything else in this job.

I could add local constants in this class or switch to an enum. Local copies would duplicate the source of truth, and an enum would change every public signature that takes `int context`, which callers depend on. Referencing the existing `ObjectCore` constants keeps the signatures and semantics identical. I also update each comment that names a numeric context to use the constant's name, so the prose and the code agree.

Only the `context` comparisons and the arguments that pass a context get substituted. The trailing `0` in the long `get(...)` overload call is a different parameter, so it stays. The literal 0 passed as context by `objectFieldMetaDataToJson`'s two-argument overload, by `filters`, by `get`, by `listToJson` for history, by the confirm-field serialization and by the composite metadata call all become CONTEXT_NONE. Some existing comments also carry reasoning that must stay true. Creation metadata is built before `populate`. Only copy passes `copy=true` to `select`. Associate actions survive only in the panel-list context. The `!=` pair around `initWebService` has to keep its exact shape.

There are edge cases in how the conditions combine. In the `ctxList` expression, `edit!=null` must stay OR'd in. The nav-new link block tests LIST or UPDATE and relies on `update` being true for UPDATE only. Since UPDATEALL is excluded by the outer test, behaviour there is unchanged. The view and link visibility checks apply only in UPDATE. These are simple token swaps, so precedence is unaffected as long as I leave the parentheses alone.

Nothing else in the project needs editing, provided `ObjectCore` is already visible to this class, which I should confirm. A test should pin down unchanged output. For a sample object, the JSON produced for each context value should match before and after. The cases worth covering are the status-field item selection across the create, copy, update, updateall and delete contexts; `updateAll` appearing only for 10; the default flags appearing only for 0; `predefSearch` appearing only for 1; and associate actions surviving only for 19.